The edit-device screen's header include still has the old header binding type, while other screens' headers are moving to the main header layout. The edit-device binding should expose the main header binding so the screen's header matches the rest of the app and calling code sees the same type everywhere.

Right now FragmentEditDeviceBinding declares headerLayout as a LayoutHeaderBinding, the binding of an included layout, and the protected constructor takes it in that same type. Other bindings, such as those for the parental user list, device alerts, endpoint status, feed and device status, are also being switched from LayoutHeaderBinding to LayoutMainHeaderBinding. If this one stays behind, the edit-device fragment keeps a different header type than every other screen. Its constructor signature would also disagree with whatever generated implementation now supplies the main header binding.

The change is just a type swap on the field and the matching constructor parameter. The name headerLayout and the order of the other parameters stay as they are. The layout XML for this fragment probably has to include the main header layout. Fragment code that reaches into headerLayout should still compile if the views it uses have the same ids in LayoutMainHeaderBinding, which needs a look. A test should inflate the fragment and check that headerLayout is a LayoutMainHeaderBinding and that its views are present.